When the screen is rotated or the app process is restored while the image crop dialog is open on the "in love" onboarding screen, the dialog comes back broken: it has no image and cropping does nothing, so the chosen avatar is lost. After a recreation the user should again see the crop for the same image and the same avatar slot, and finishing it should still apply the result.

Today, once an image is picked, InloveFragment hands the Uri and a callback to cropDialogFragment.showCropDialog, which shows it in this fragment's own manager under the fixed tag "crop". The dialog keeps the image and the callback in plain fields. So when the fragment manager recreates the dialog after rotation or a process restore, the image and callback are gone, and getResultListener() is probably null. The callback cannot go in a Bundle, so saving it in the dialog's state is not an option. I will save what is needed to open the crop again in the dialog's arguments instead, and those survive recreation: the Uri as a Parcelable under "uri" and the avatar tag under "tag". I set them just before showCropDialog.

In onViewCreated I look up "crop" in getParentFragmentManager(). If the dialog is there and has no result listener, it is a recreated one, so I dismiss it and call onImagesSelected again with a single-element list from its arguments. That opens a fresh dialog with a live callback. A dialog that still has its listener is left alone, so a normal view recreation without losing the dialog does not open a second crop. A test should rotate while the crop is open and then check two things: exactly one crop dialog shows the same image, and confirming it updates the right avatar. Other screens also need restore fixes. The share cards, for example, need a no-argument constructor with the layout id kept in their arguments.